The daily points (JiFen) dialog has no test coverage. It is meant to appear on the first start of the articles screen each day and not again that day. If it regressed to showing on every start, or never showing, nobody would notice. We need a Robolectric test in FengReadTest that pins down this once-per-day behaviour.

FengReadTest already has an articlesTab() helper that starts the articles screen, plus waitFor and nextStarted for polling. The points dialog is probably shown asynchronously once some data or check returns, so I cannot assert on it right after start. I'll count shown dialogs that are instances of JiFenDialog through Robolectric's ShadowDialog.getShownDialogs(). Counting by type means any other dialogs the screen opens don't affect the result. The small static helper jiFenDialogs() keeps the assertions readable.

The test calls articlesTab() and waits up to 5000 ms for exactly one JiFenDialog. Then it starts the tab again, which should be the same day. A negative can't be polled for, so I'll just let time pass with waitFor(() -> false, 1000) and then assert the count is still 1. This catches a second dialog that arrives late. The per-day record is probably persisted, for example via DataSupport or prefs. Whether it is cleared between tests by AppTest still needs a look, or the first assertion may fail depending on test order.